In the worksheet record detail, if I tap into a text field and leave it without typing, then change a different field (for example, picking "Regular" for Level), the first field takes the focus back when the list refreshes. A field I have left should stay unfocused whether or not I typed in it.

The adapter keeps `mFocusPosition` so that the focused field can probably be restored when rows rebind. The view holder clears the edit text's focus when it loses it. It only tells the adapter through `onTextChangeConfirm`, and only when the watcher saw typed text that differs from the model value for a text-input control. That callback is the visible place that resets `mFocusPosition`. A field left untouched therefore stays recorded as focused. When another field's change refreshes the list, the stale position hands focus back to that field.

I won't widen `onTextChangeConfirm` to fire without a change, because the fragment treats it as a committed edit against the value the field had when focused. Instead I'll add an `onFocusLost(position)` to the listener interface. The view holder calls it on every focus loss, before the change check. The adapter clears `mFocusPosition` only if it still matches that position, so a newer focus elsewhere is not wiped, and then forwards the call. The fragment must implement the new method, and an empty body is enough for now. A Robolectric test should pin down the bug: focus "Customer name", clear its focus without typing, change "Level", lay out again, and assert the name field is not focused.